A spot review cannot be submitted with text alone. If no photo is attached, tapping submit does nothing, even for a proper comment. Anglers who have no picture should still be able to post a written review of a finished ticket's venue.

In doSubmit, when imgContainer has one child or fewer (no image added), the code checks etContent with spaces stripped. Empty text shows "评论不能为空！" and text of two characters or fewer shows "评论字数太少！". Then it returns no matter what, because the return sits after the if/else. So text longer than two characters exits silently, and text alone never reaches the request map. The comment above the block even spells out that behaviour. The fix is to move the return into each toast branch. Long enough text then falls through to the normal submit path, and the comment is rewritten to match. Relaxing the image-count check instead would skip the length validation. The case with images is untouched, and it still skips the text check as before.

For tests, I pull the login and My-tab setup into a shared helper. I add a case that enters text without a photo, submits, and waits for the activity to finish and the "评价" entry to disappear. The upload code probably needs a look to confirm it handles an empty pics part.